Several home-page screens use a time-interval helper from the app's own global package. The same helper already exists in the video player UI module. These screens should use that shared helper instead, so the app stops depending on its own copy and the two do not drift apart.

Right now this file imports TimeIntervalUtil from com.tencent.nbagametime.global. The same import appears in at least two other home/attention-related files. The video player UI module has a TimeIntervalUtils under com.midavel.video_player_ui.utils. I want these callers to use that one so the app-side copy can probably be retired. The simplest path is an aliased import, TimeIntervalUtils as TimeIntervalUtil. That keeps every call site in the file untouched. Renaming each usage would spread the change for no gain.

The alias only works if the module's class has the same members and signatures the call sites use. I still need to check that, including whether it is an object or a class with a companion. I also need to confirm this app module depends on video_player_ui. The other importers get the same edit. Any remaining references to the global class still need a search before it is deleted. A test should confirm that interval checks, such as throttled refreshes, behave as before.